The "Watch" button on the locked-resource dialog in search depends on the old ad service type and its `showAd` call. The rest of the app now uses the consolidated ads manager. This listener needs to go through that manager too, so the ad still shows and the resource callback still fires.

When the user confirms the locked-item dialog, `ResourceDialogClickListener.onClick` reads `activity.adServiceLazy`. It casts the value to `AdService` and calls `showAd` with the activity, its support fragment manager and a `ResourceAdCallback`. The search activity now exposes `adServiceLazy` as a public `@JvmField` Lazy that yields an `AdsManager`. The search click path already calls `showInterstitial` on it. So the cast to `AdService` and the `showAd` call no longer fit the rest of the code.

The smallest fix is to keep the same arguments and callback and only change two things: cast to `AdsManager` and call `showInterstitial`. `getValue()` works from Java because the Lazy field is public. I still need to confirm that `showInterstitial` takes a fragment manager and a `(Boolean) -> Unit`. It probably does, because the Kotlin click listener calls it with those arguments. A test should check that confirming the dialog reaches `showInterstitial`. It should also check that `ResourceAdCallback` dispatches `ClearSearchAction` only when the callback reports no failure.